The sighting report flow has two gaps. When the chosen area has no subareas, the user can continue without any subarea and no required-field error appears. When the ticket counter cannot be read from the server, the report should not be saved partway. The user should instead see the "can't connect to the server" message and have the progress indicator go away.

Today's test only covers the case where no area is picked at all. It checks that the area field shows campo_obligatorio, the subarea field has no error, and no activity starts. It does not cover an area that has no subareas, which the test can set up by writing null to the Depósito subareas path. In that case step 1 should probably still treat the subarea as required. The empty subarea list should then produce the same required-field error on spnSubArea and block navigation, rather than letting the user through. I'll extend and rename the existing test rather than add a separate one, since it is the same validation path in step 1.

For step 2, the report flow probably reads the plant's ticketnro counter before writing the issue. If that read is denied, the flow may leave an orphan issue or keep the progress spinner running. The fix belongs in step 2's report handling, which I still need to check. It should show no_se_puede_conectar_con_el_servidor in a dialog, set content_progress to GONE, and skip the write entirely. The test denies the read through the firebase.deny.read property, taps btn_reportar, and checks three things: the dialog text, the hidden progress view, and that nothing exists under ISSUES.